The lifecycle observers in this code implement opaque single-letter types such as androidx.lifecycle.g and a callback named a(...), with events typed as androidx.lifecycle.f.b. That makes it hard to see what the dialog back-stack observer reacts to. It should be written against the real AndroidX lifecycle API names, so readers and tooling can follow it and it matches the other lifecycle code.

DialogBackStackObserver holds a NavigationViewModel and reacts to lifecycle events. On ON_CREATE it casts the owner to DatePickerDialogBase and works with the back stack, possibly dismissing the dialog. On ON_STOP it returns early while the dialog is still showing. The logic is fine, but the types it depends on are single letters: the interface g, the method a, the owner typed as HasLifecycle, and the event enum f.b. I want the class to implement LifecycleEventObserver, with onStateChanged taking a LifecycleOwner and a Lifecycle.Event, and to compare against Lifecycle.Event.ON_CREATE and ON_STOP. Renaming only the local variable would not help, because the override would still be bound to the unclear interface. Switching the parameter from HasLifecycle to LifecycleOwner also means the cast to DatePickerDialogBase now starts from LifecycleOwner. I should confirm that DatePickerDialogBase is a LifecycleOwner so the cast still holds.

This has to move in step with the other lifecycle code. DispatcherLifecycleObserver gets the same interface and signature, and it compares against Lifecycle.State.DESTROYED instead of f.c. FragmentLifecycleOwner moves to LifecycleRegistry, ViewModelProvider.Factory and SavedStateViewModelFactory, and its getLifecycle() returns Lifecycle. Any code that still references g, f.b or a(...) needs a look so that nothing is left mixed. The method bodies do not change otherwise. A test should register the observer on a dialog's lifecycle and check two things: ON_CREATE still runs the back-stack handling, and ON_STOP on a showing dialog does nothing.